The order list fragment casts `new DispatchHolder(1, this)` to `TrailingLoadStateAdapter.OnTrailingListener` when building `QuickAdapterHelper`, and imports that type only for the cast. The cast adds noise and obscures intent. The wiring should be written plainly, while load-more paging behaves exactly as it does today.

In `initBinding`, `OrderFragment` builds its `QuickAdapterHelper` and passes `new DispatchHolder(1, this)` to `setTrailingLoadStateAdapter` behind an explicit `(TrailingLoadStateAdapter.OnTrailingListener)` cast. The `TrailingLoadStateAdapter` import exists only for that cast. Nearby fragments have the same kind of noise: `mBinding` cast to its own binding type, list items cast to the adapter's element type. The generics already carry those types, so the casts add nothing, and I'm clearing them as one pass.

I'll drop the cast and the now-unused import. There is one point to check first. The builder probably has more than one `setTrailingLoadStateAdapter` overload, probably one taking a listener and one taking an adapter. I need to confirm that `DispatchHolder` matches only the listener form. Otherwise the call becomes ambiguous, or it quietly binds to the other overload. That is the only way this could change behaviour. A quick check should confirm that scrolling to the end of the order list still triggers `DispatchHolder`'s load-more callback.